The model-layer accessors that the UI calls have names that are inconsistent and unclear. There is getCars next to getUserCars-style collections, getType on items next to getItemType on loot entries, getLootBoxItemType with an odd capital, generic get lookups on the car, coupon and blueprint databases, wrapItem factories, and isUpgradeExist. The model API is being renamed to a consistent, descriptive vocabulary. This loot list widget, and the other UI code that reads loot, items and databases, needs to follow those names so it compiles and behaves exactly as before. Nothing visible to players should change.

The loot list widget fills itself from a loot object. It pulls car upgrades, items, coupons, user cars and lootboxes. For each item it switches on the item's type: blueprints become a BlueprintWidget wrapped from the item and tools become a ToolsWidget, each with a visible count. For single lootbox loot entries, getWidget switches on the lootbox item type and builds the matching widget. Blueprints come from BlueprintDatabase by id. Upgrades are built only when the upgrade type is not NONE and the factory knows the id. Coupons come from CouponDatabase and cars from CarDatabase. None of that logic is the problem. The problem is that the accessors it calls are being renamed in the model classes, so this file stops compiling until it follows them.

The mapping I need here is as follows. Loot.getCars becomes getUserCars. IItem.getType becomes getItemType, which matches what BaseLootboxLoot already exposes. Blueprint.wrapItem and Tools.wrapItem become create. BaseLootboxLoot.getLootBoxItemType becomes getLootboxItemType. The database get methods become findBlueprint, findCoupon and findCar. UpgradeFactory.isUpgradeExist becomes hasUpgrade. The same renames show up in the damage list, inventory menu, letter and mail attachment widgets and race rewards, so doing them across callers together is the only way to keep the build green.

I could keep the old names as deprecated delegates and migrate callers gradually. That would leave two vocabularies for the same thing, which is exactly the confusion being removed. The call sites are few and mechanical, so a direct rename is cleaner. I'm not touching the control flow. The comment about upgrades still holds: when the type is NONE or the factory lacks the id, the result stays null and addItem drops the entry. Tools in getWidget are built through a call I'm not changing, and the lootbox branch stays as it is too.

Edge cases stay as they are. The switch on the lootbox item type still falls to default for unknown kinds. The rename must not change whether the lookups return null for unknown ids. I should check that findCoupon and findCar keep the semantics of the old get methods, because CouponWidget.newInstance and setBaseCar receive their results directly. I also need to confirm that create on Blueprint and Tools still wraps an existing IItem and does not build a fresh one, since the count is set from item.getCount right afterward. The remaining callers elsewhere in the project still need a look so no old name survives.

A compile is the main check, but a test should pin down the behaviour. Given loot with one blueprint item, one tools item, a coupon and a car, the widget should produce the same widgets with the same counts. For lootbox loot, an upgrade entry whose type is NONE, or whose id the factory does not know, should add nothing. Known blueprint, coupon and car ids should resolve to the same objects as before.